The music player dialog does not cooperate with other audio on the device. When a call, a navigation prompt or another app briefly takes the audio, the song should pause and then carry on once the audio is handed back. When the song plays to its end, the dialog should stop cleanly: the button goes back to showing the play icon, and the dialog gives up its claim on audio so other apps are not left ducked or silenced by a player that is no longer playing.

The dialog starts playing as soon as it is shown: in the tests, idling with no delay after MusicPlayerDialog.show is enough for the player to report isPlaying. I still need to check how it deals with AudioManager. Probably it either never asks for audio focus, or asks for it without reacting to focus changes, and it does not give focus back when the MediaPlayer completes. That would leave the song talking over other audio, and the system holding focus for a finished song.

I plan to keep one OnAudioFocusChangeListener per dialog and use that same instance both to request focus when playback starts and to abandon it. Creating a fresh lambda at each call site looks simpler, but abandoning with a different object than the one used to request releases nothing. On AUDIOFOCUS_LOSS_TRANSIENT the listener pauses. On AUDIOFOCUS_GAIN it resumes, but only if the pause came from the focus loss and not from the user pressing pause, so a focus gain never restarts a song the user stopped. The completion path has to do three things: leave the player stopped, switch play_icon back to mp_ic_play, and abandon focus. Dismissing the dialog should probably abandon focus too; that still needs a look.

The test registers a one-second clip with ShadowMediaPlayer and takes the listener from the shadow AudioManager's last focus request. It checks that a transient loss pauses playback and a gain resumes it. It then idles past the clip's end and checks that playback has stopped, the icon is the play drawable, and the abandoned listener is the very same instance that was requested.